In the goal-card title building, calls into the Kotlin collections helpers go through cryptic short names like `CollectionsKt.w` and `CollectionsKt.N0`, so a reader can't tell what they do. Make these call sites use the readable standard-library names, with behaviour unchanged.

Right now the converter builds `titles` from the goal card's targets. It sizes the list with `CollectionsKt.w(targets3, 10)` and then keeps `CollectionsKt.N0(titles, 3)` as `topTitles`. Going by the arguments and the nearby comments, these are the stdlib's `collectionSizeOrDefault` and `take`. The first gives the iterable's size, or 10 if it is not a Collection. The second returns at most the first three elements. I'll replace the opaque names with the real ones so the code says what it means.

This is a pure rename with no change in behaviour. The null handling stays as it is: targets that are null leave `titles` null, and `topTitles` is null too. Fewer than three titles still yields all of them. The same cleanup probably applies to other call sites that use these aliases, including `o`, which is `listOf`, in other files. Those should move together so nothing references a helper name that no longer exists. A test should pin down that exactly three titles come out when there are more targets, and that all of them come out when there are fewer.